The account email save flow in AccountViewModel, like the time-trigger and automation view models, calls LiveData members by unclear one-letter names: e() to read userData and k() to push save states. This makes the save-state handling hard to read and review. The code should use the standard named LiveData accessors, with no change in behavior.

In the email update path, AccountViewModel reads the current user with userData.e() and then compares the new address with the current one. If they match, it pushes SUCCESS on saveState at once through k(). Otherwise it pushes IN_PROGRESS through k(), and SaveSuccessHandler later pushes SUCCESS on getSaveState() the same way. Judging from how they are used, e() is the value getter and k() is the background-safe setter. So I map them to getValue() and postValue(), not setValue(). The success handler probably runs off the main thread, and postValue keeps the current threading. Switching to setValue could throw there or change the order of delivery.

This is only a rename. The malformed-email check, the early SUCCESS for an unchanged address, and the IN_PROGRESS-before-request order all stay as they are. One edge case worth noting: postValue coalesces values that arrive quickly, so IN_PROGRESS may never be seen if SUCCESS follows fast. That was already true before and does not change. The same renames are needed in TimeTriggerViewModel and ResultObserverLambda, so I apply them consistently across the module. A test should check the order of observed saveState values: SUCCESS alone for an unchanged email, and IN_PROGRESS then SUCCESS for a new one.